GUIText measures its wrapped text height with whatever font the shared GText instance happens to hold, not the font type passed to setText. When another widget last switched fonts, the computed text bounds don't match what paint actually draws, and layout or clipping ends up wrong. Bounds should always reflect the widget's own font.

Right now setText stores aTextType in iTextType but then calls GText.getInstances().getFont().getWrappedBounds(...) without touching the shared font. The comment there even admits the bounds can differ from what paint draws. The padding setter has the same problem: when iText is non-null it recomputes iTextBoundsH the same way, again against the singleton's current font. Because GText is shared, the result depends on whichever object set a font last. The fix is to set the singleton's font to iTextType immediately before measuring, in both places. Caching a per-widget font object is an alternative, but the paint path probably already sets the font on the same singleton, so matching that pattern is the smallest consistent fix. I'll also replace the misleading comment.

Separately, iPressedPosX and iPressedPosY default to 0, which looks like a real press at the origin. I'll initialise them to -1 as an explicit "no press" value. A test should measure with one font active on GText, call setText with a different FontType, and check that the height matches that type.